When the button in UiKitControlButtonBlock does not start at the top of the view (its rect has a non-zero top), a side note set to vertical-center gravity is drawn too high. It should sit centered on the button itself, however the button is offset, so it lines up visually.

For Gravity.CENTER_VERTICAL, the side note's top is currently (mButtonRect.bottom - mSideNoteRect.height()) / 2. That centers the note within 0..bottom, not within the button. It is only correct when mButtonRect.top is 0. With any top offset, for example from padding or other content above the button, the note shifts up by half that offset. The nearby comment says the same thing, centering "against 0..button bottom".

The fix centers on the button's own extent: top plus half of (button height minus note height). When top is 0 this gives the same value as before, so the common case does not change. The Gravity.BOTTOM branch already uses mButtonRect.bottom directly and has no such problem. I'll update the comment so it describes the new centering. A test should lay out a button with a non-zero top and check that the note's vertical center matches the button's. It should also confirm a zero-top button still gives the old result, such as a top of 14 for a button 48 high with a note 20 high.